The attention-list adapter no longer compiles. It still imports the dimension helper as a nested object under SizeUtils and calls its old method name, but that helper now lives at its own path under a different method name. Fix the references so the build passes again and item widths are sized as before.

AttentionUserAdapter computes its item width in initSize. It takes the screen width from ScreenUtils and subtracts a horizontal margin on each side, read from R.dimen.activity_horizontal_margin. It then divides the remainder by five. The margin comes from DimenUtils, imported as com.beldazo.game.lib.utils.SizeUtils.DimenUtils and called as getDimension. That reference now fails to resolve. The helper sits directly in com.beldazo.game.lib.utils and its method is named getDimen. This is one of several call-site breakages being cleaned up across the project.

The smallest fix is to point the import at the top-level DimenUtils and call getDimen. I don't want to add an alias or a forwarding getDimension, since that would keep the stale layout alive. Two things still need checking. getDimen should take a Context and a dimen id in the same order as before. Its return type should also work with `margin * 2` and the Int arithmetic that feeds itemWidth. If it returns a Float, the width math won't type-check. The null-context branch stays unchanged, with margin 0 and itemWidth left alone. A simple check is that itemWidth still equals (screenWidth minus two margins) divided by 5.